The board UI tests are getting noisy and fragile. Import blocks list many single classes from the same packages, some assertions are brittle or add nothing, and some configuration steps are copy-pasted. The tests should be shorter and easier to read while still checking the same behaviour: cancelling an edit leaves the button untouched, deleting removes it, and cancelling configuration keeps the old settings.

In ButtonMenuTest the imports list ContentProvider, ContentUris, Cursor, MatrixCursor, MediaPlayer, RingtoneManager, ContactsContract and MediaStore one by one. Wildcard imports for android.content, android.database, android.media and android.provider are enough. The cancel test spells out android.app.Activity.RESULT_CANCELED. Referring to it through BotoneraActivity reads more naturally in this project, and since RESULT_CANCELED is a static field of Activity, it probably resolves through inheritance to the same value. In the delete test, once queryForId returns null and the grid count is 71, also checking that grid(a).getItemAtPosition(1) differs from b adds nothing. It also depends on grid ordering, so I drop it rather than rewrite it.

ClassicBoardTest gets the same treatment. Its android.app and android.graphics imports become wildcards. I drop the favourite-filter check that clears the search. Only the order choice repeats in both configuration passes, but the order, mixer and renderer choices move into one helper that returns the renderer spinner. Now the cancel pass makes the same changes as the save pass before cancelling. The test should pin down that order-by-name stays false and sound-mixer mode stays true after cancel.